The UI code passes raw integer resource IDs such as 393216 when creating frames and online images, so nobody can tell which sprite is meant and IDs are easy to get wrong. Every such call site should use the named resource constants instead, with identical behaviour.

In GiftDialog, each gift item's icon is an OnlineImage built with the literal 393216 as its placeholder resource. Other classes use the same number for the avatar background frame, which the named constants call D.gamescene.AVATAR_BG. So the fix is to reference D.gamescene.AVATAR_BG there and import com.melverio.D. The change is mechanical and spans PlayerInfoDrawable, HelpPlayerFrame, Invitation, AddFriendDialog, BlockImageDialog, MissionItemCount, TournamentRankList and probably more files. I am not writing local constants per class, because the D tables already group IDs by scene.

The literals I can't map yet stay as they are. That covers the 327747 price background in the same loop, which still needs a look. The one real risk is a constant whose value differs from the literal it replaces, so the mapping has to stay value-for-value. A useful check asserts that D.gamescene.AVATAR_BG equals 393216 and that the gift icons render the same placeholder as before.